CurrentUser still gets its gender drawables through the AppResources wrapper's DefaultRes holder. The rest of the cecommon module is moving to the generated R class for drawables, strings, layouts, ids and booleans. CurrentUser should do the same, so the module has one way of referring to resources and doesn't depend on AppResources here.

CurrentUser has two helpers. getPreferredGenderCode returns AppResources.DefaultRes.fxucnfsapftu when the cached profile's Gender equals CoreEnums.Gender.Male.val(), and exakaymdficl otherwise. getOppositeGenderCode returns the same pair swapped. Both depend only on the AppResources import for the resource ids. Sibling classes are switching to R at the same time: ProfileOptions.getGenderResId uses the same two drawables, ProfileHeadActivity uses the default head drawables, and DatabaseHelper uses string keys. So CurrentUser should refer to these as R.drawable.fxucnfsapftu and R.drawable.exakaymdficl and import lonely.strangersdate.cecommon.R instead of AppResources.

I'm changing only the reference and not the logic. Both ternaries and their conditions stay exactly as they are, and so does the profile lookup through UserCache. I still need to check that these two names exist as drawables in the module's resources, so that R.drawable resolves.

A test should pin down the mapping for both genders:
- For a male profile, getPreferredGenderCode returns fxucnfsapftu and getOppositeGenderCode returns exakaymdficl.
- For a female profile, the results are reversed.